The server window's method for printing a line to its text area is misspelled as `prinln`. Every caller has to repeat the typo, and it reads like a bug. It should be spelled `println` throughout, so the logging API is readable and unsurprising to anyone who uses it.

In ServerUI, `prinln` appends a line plus newline to the text area on the Swing event thread via `SwingUtilities.invokeLater`. The only problem is the name. I can either rename it outright or add a correctly spelled method and keep the old one as a deprecated alias. This is an application class, not a published library, so a clean rename is simpler and avoids two names for one thing. Behaviour stays the same: the same invokeLater body, and `writeLog` is still called alongside it.

A rename breaks every call site, so all of them have to change together. In ServerUI that means both messages in `restartServer`. In ChatServer it means the calls in `onOpen`, `onClose`, `onMessage`, `onFragment` and the error handler. While in `onMessage` I'll also rename the vague local `obj` to `parser`. Compilation is the real test here, but I should still search the project for any remaining `prinln` references.